Every hand-written data binding class in the app repeats the same setup and bookkeeping around ViewDataBinding: clearing and setting the root tag, keeping a dirty flag, and overriding setVariable, invalidateAll, hasPendingBindings and onFieldChange with identical code. Only the view-specific binding logic differs between them. The user-settings fragment binding is one of these. The copies drift easily and bury the part that matters. Each binding should keep only its own view lookups and the code that applies its variables to the views, with behaviour unchanged.

FragmentUserSettingBinding currently extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, then clears the root's tag and calls setRootTag. It keeps a private mDirty flag. executeBindings clears that flag and sets the click listener on switchVoice from mClick. invalidateAll sets the flag and calls requestRebind, hasPendingBindings returns the flag, and setVariable and onFieldChange both return false. The other hand-written bindings carry the same block word for word. The withdraw dialogs have an empty executeBindings, and the chat group result item sets its two text views.

I am moving that shared part into one abstract base, HandWrittenBinding, in the androidx.databinding package. Its two-argument constructor passes 0 as the field count and does the root-tag work. It owns mDirty and makes executeBindings final: it clears the flag, then calls an overridable bind(). Subclasses override only bind(). I considered keeping executeBindings overridable, but then a subclass could forget to clear the dirty flag. The base also has an option to bind at once instead of waiting a frame. This binding uses the default path, so it still goes through requestRebind.

Here the change is mechanical. I swap the import and superclass, call super(component, root), drop the tag handling and the boilerplate overrides, and rename executeBindings to bind(). The constructor still calls invalidateAll() as its last step, after includeTitle, switchVoice and rvSetting have been assigned. The setters between the constructor and bind() need a look, but probably stay as they are. A test should check that after executePendingBindings, hasPendingBindings is false and switchVoice's click reaches toggleBackgroundVoice. With a null mClick, the listener should be null.